The rate-us dialog is never actually offered. The rate thresholds are read at startup and then ignored. Its store link also goes through an opaque helper with unclear arguments. We want the dialog to appear once the app has been used long enough and often enough, unless it has already been rated or reminded too recently or too often. Opening the Play Store should be readable and should not crash when it fails.

Right now RateUsFragment opens the store with d.G2(this, intent, 0, 2). It is unclear what that helper or its trailing arguments mean, and the same call is repeated across the settings screen. I'll route every such launch through a plain AppUtils.startActivitySafely(context, intent) so each call site reads as what it does. Two things still need a look: the helper has to exist in AppUtils with that signature, and it should handle a missing handler rather than throw. The rated_current and remind-later bookkeeping stays where it is.

dismissRateDialog is private in the companion, but other callers now need it. BackKeyListener and a new click listener for the close and "later" buttons both call it, so I'm dropping private rather than duplicating the prefs logic. MainActivity will decide when to show the dialog from the same app.rater prefs: rated_current, remind_times against maxReminds, remind_request_date against daysRemind, plus first-launch age and usage count. It checks only when savedInstanceState is null, so a rotation doesn't show it twice. Tests should pin down each gate, including remind_times equal to maxReminds, which still shows.